Activities built on BraBaseActivity override lifecycle hooks under inconsistent names: loadContent/setupWebView in one browser screen, loadData/setupViews or initData(Bundle) in others. The hooks should follow one naming scheme, a view-setup step and a data-load step, so subclasses stay readable and correctly wired to the base class.

BrowserActivity today overrides loadContent(), which loads either the non-empty URL or the HTML that HtmlBuilder wraps. It also overrides setupWebView(Bundle), which creates the web view. Elsewhere the same two roles go by other names. InviteLogActivity and InstructionActivity use setupViews and loadData. Login, Register and Splash use initData(Bundle) for the view step. The base class is settling on initView(Bundle savedInstanceState) for view setup and initData() for loading. BrowserActivity's overrides have to be renamed to match, or the @Override annotations will fail to compile. Renaming the hooks is less churn than keeping shims or aliases in the base class.

The order matters. initView must still run before initData, because loadContent's body checks webView for null, and webView is created in the view step. The bodies themselves stay the same. BrowserActivity's concrete subclasses probably also need a look, in case they override or call the old names. A test should open a subclass, check that the web view gets created, and check that the URL or the HTML loads exactly once.